After the app goes to the background and comes back during onboarding, the pager loses track of which page is showing. Paging forward to the last page no longer changes the next button to "Done", so the user isn't told onboarding is finished. The button text should stay correct after the app returns.

The existing onboarding test builds HelperActivity with fragment key 20001, clicks nextTv on a fresh activity, and checks that MainActivity starts and the helper finishes. Nothing checks the case where the activity is paused and stopped, then started and resumed, before the user pages forward. The likely cause is that the pager's page listener, or whatever updates the nextTv label, is tied to a lifecycle callback and isn't reattached on resume. It could also be that the page index isn't restored. I need to read the onboarding fragment to find which one it is. Any fix has to live outside this test file.

The test pins down what the user sees. It signs up and logs in as before, then builds the activity through an ActivityController so it can run pause, stop, start, resume. It then clicks nextTv twice and asserts that its text reads "Done". That assumes the onboarding has three pages, which I should confirm. Asserting on the visible text, rather than on an internal page index, keeps the test independent of how the fix is done.